The Screen1 form class is harder to read than it needs to be. It caches values in temporaries that are used once, calls list accessors and throws the results away, and writes simple "both must hold" checks as awkward ternaries over a boolean. It also imports a type only to hold one of those temporaries. I want the class cleaned up so each method says plainly what it does, with exactly the same runtime behaviour: tab and page selection, permission error routing, form-environment lookup, component setup and symbol joining must all work as before.

The two selection handlers, one for tab changes and one for page changes, each compare the sanitized position against 1, 2 and 3. Before each comparison they copy runtime.yail$Mnequal$Qu into a local ModuleMethod (firstEquals, secondEquals, thirdEquals) and pass that local to callYailPrimitive on the next line or a few lines later. Nothing reassigns the local in between, so I can pass runtime.yail$Mnequal$Qu directly. The unbound-variable checks on a Package value, the arguments to LList.list2, the argument-type constants and the "=" name all stay as they are, and so does the Values.empty fallback when no branch matches.

Two conditions are written in a confusing form. lookupInFormEnvironment stores the null check in hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That is just a short-circuit AND: isBound is called only when the environment is non-null, and otherwise the result is false. The permission handler does the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). Rewriting both with && keeps the evaluation order and keeps isBound and IsEqual.apply from running when the first operand is false. The other branch, which passes the missing permission to PermissionDenied, is unchanged.

The component-setup loops contain statements whose results are discarded. They are lists.cadddr.apply1(componentInfo) in the create loop and the initialize loop, and lists.caddr.apply1(componentInfo) in the property-thunk loop. These only read parts of the descriptor. The one observable effect they could have is an exception on a descriptor with too few elements. The property-thunk loop already calls cadddr on every entry, so a short descriptor would still fail in the same setup pass, just slightly later. The descriptors are probably always well formed, but I'll keep that in mind. The temporary events in the event-registration loop also goes, and the loop starts directly from events$Mnto$Mnregister.

symbolAppend builds a list from the arguments and also stores Scheme.apply and strings.string$Mnappend in locals that are each used once. I'll inline all three. The loop still prepends each symbol's string and then reverses in place before applying string-append, so the order of the pieces stays the same. Once the apply local is gone, gnu.mapping.Procedure has no other use in these methods, so the import can be dropped. I still need to check that nothing else in the class refers to Procedure, or the build will break. ModuleMethod is probably still used elsewhere, so I'll keep its import.

I could keep the locals and just rename them more clearly. But they add nothing except the chance of someone later assigning to them and splitting the read from the use. Reading the field at the point of use is the most direct form. I'm also not moving the repeated unbound-variable blocks into a helper. That is a larger structural change and beyond what I want here.

Tests should pin behaviour, not structure. For each handler, positions 1, 2 and 3 should select the matching index and make the same component calls, another value should produce Values.empty, and an unbound position should still reach signalRuntimeError. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A PermissionException should reach processException only for the form's own PermissionNeeded event. symbolAppend on several symbols should produce their names joined in argument order.